The sorted-choices screen body is a hand-built function object, not an ordinary composable. It subclasses an internal Kotlin lambda type, drives the Composer and skipping flags itself, resets the ConstraintLayout scope by hand, and takes untyped holder objects plus odd backtick-dollar parameter names. This is fragile, hard to read, and leans on compiler-internal APIs. I want it to be a normal composable on the ConstraintLayout scope with properly typed state parameters, rendering the same header, settings panel and sorted items list, so it stays maintainable and matches the rest of the screens.

Right now SortedChoicesConstraintLayoutContent is a class that extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 11 xor 2` together with composer.skipping to decide whether to skip. Otherwise it reads the scope's helpersHashCode, calls reset(), and runs a private @Composable Content() by casting it to a (Composer, Int) function. After that it calls onHelpersChanged if the hash moved. Content() builds three refs: a header Card whose background follows the settings flag, a collapsible settings box holding a LazyColumn, and the items list linked under the settings box. Several parameters are typed as Ref.ObjectRef<Any?> or State<Any?>, including scoresExpanded, minMax, govsExpanded and allBriefs. Callers and callees therefore have to agree on their real types by convention alone.

That plumbing is what the Compose compiler and ConstraintLayout already produce for a plain @Composable function. Writing it by hand means depending on Composer internals, on a magic bitmask, and on ConstraintLayoutScope members that are internal. A sibling file needs a file-level INVISIBLE_MEMBER suppression just to reach those members. The Ref and Any? types give up type checking at every boundary. I'd rather make the screen an extension composable on ConstraintLayoutScope, which is how the suggestions screen is already written. The ConstraintLayout caller then owns reset and helper tracking, and onHelpersChanged and the changed flag drop out of the signature. Keeping the class and merely retyping its fields would still leave the manual invoke and the internal-API dependency in place, so I'm not doing that.

The parameters get their real types. The expand flags become MutableState<Boolean>, minMax becomes MutableState<Pair<Double, Double>>, and allBriefs becomes State<Map<Int, TrioBrief>?>. The other changed files move their similar state to the same types, so the shared state lines up. The body keeps its layout exactly: the same refs, the same Marine/WhiteBG background switch, the settings LazyColumn composed only while settingsVisible is true, and the list constrained to settingsRef.bottom.

The helpers it calls have to line up with what the neighbouring files now expose. The header content is SortedChoicesPrincipalScreenContent. The settings list content is SortedChoicesLazyColumnContent, which returns a LazyListScope block applied to `this` rather than taking the scope as a trailing argument. I'll check both of those signatures when I wire them up. I also want the items-list logic in this file as an internal function over LazyListScope. It adds an item whose LaunchedEffect, keyed on url, launches FetchTrioBriefEffect on the passed coroutineScope. It then takes getPossibleCodes(fiche.section), runs it through filtred with allBriefs, the view model's isLoading and minMax, and pairs each code with its userScore. Each row is emitted through SortedCodeItem.Item.

There are a few edge cases. Because the fetch is launched on the caller's coroutineScope rather than inside the effect's own scope, it probably outlives that item leaving composition. The url key means it re-fires when the url changes or the item re-enters composition. The sorted list is recomputed on every recomposition of the list scope, so minMax or brief changes show up directly. When the settings panel is hidden, the box wraps to zero height and the list moves up under the header, and that behaviour has to be preserved. Imports follow from all of this: Composer, Lambda and Ref go away, and launch, LaunchedEffect, LazyListScope, TrioBrief and the tools functions come in.

A test should pin down several things. The settings LazyColumn appears only while settingsVisible is true, and the header background follows that flag. The item count equals the size of the filtered possible-codes list for a given fiche and minMax. The brief fetch is triggered once per url rather than on every recomposition.